The key-background grid screen, SKy_KeyIcon, extends a base class called `j`, imported from `c.b.c`. Nobody can tell what that class is, and it is hard to work with. The screen should extend the standard AndroidX AppCompat activity by its real name, like the other screens, so the code is readable and builds against the normal library.

SKy_KeyIcon is an activity that shows a grid of key backgrounds, with KEY_BACKGROUNDS listing the mipmaps. KeyBackgroundAdapter saves the tapped one as "key_bg". Right now the class extends `j`, imported from `c.b.c`, and what that type is stays unclear. The other screens being moved at the same time (SKy_Crop, Theme, GoogleSearch, SKy_Languages and others) used the same `c.b.c.j` base and now extend androidx.appcompat.app.AppCompatActivity. So I treat `j` as the AppCompat activity and do the same here.

For this file the fix is to change the import and the superclass. Elsewhere, short calls like `m()` had to become getSupportFragmentManager(). I still need to check the rest of this class, and KeyBackgroundAdapter, for similar short-named inherited calls that would stop compiling. Once `c.b.c.j` is gone, a compile check is the main test. After that I should confirm that the grid still opens and that tapping an item still stores "key_bg".